The scene-delete confirmation dialog, like other dialogs in the app, is built through cryptic single-letter calls on `android.support.v7.app.p`. These are hard to read and maintain. The dialog should be built with the standard support AlertDialog builder API and behave the same.

The delete-scene prompt is built by chaining opaque calls on `android.support.v7.app.p`. That chain includes an argument-less `b()`, then `b(message)`, `a(R.string._n_yes, listener)`, `b(R.string._n_no)` and a final `c()`. Nobody can tell from the names which call sets the message, which sets a button, or which builds the dialog, and the first `b()` has no clear purpose. The same cryptic class is used elsewhere, for example in SmartConditionCoreService's update prompt and in WifiSetting, whose field is typed as `o`. So I will replace the calls across those files rather than just this one.

I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` with the existing DeleteSceneListener, and `setNegativeButton` followed by `create()`. The old "no" call took only a label, so I pass a null listener and the button simply dismisses. I drop the unclear bare `b()`, so I should check that the dialog still looks the same. A test should confirm three things. The message contains the scene's group name. "Yes" calls DeleteSceneListener with the right position. "No" closes the dialog without deleting. The existing `isShowing()` check should still stop the dialog from showing twice.